In the square feed, a video post only shows its cover image when its size info can be read. If a post has no readable size data, or reading it fails, the video player and cover stay blank. Every video post should show its cover, keeping the default size when no size is available.

Right now the cover loading sits inside the block that reads the post's ext and resizes the player, inside the try. The code applies new layoutParams to the videoPlayer and iv_cover. Then it posts a runnable to the videoPlayer that calls loadCoverImage(urlList[0]) and ImageUtil.loadRoundImg with the loading and error drawables. That block runs only when the ext is usable. If the ext is missing, or anything in the try throws before the post, the catch only prints the stack trace. The cover is never requested, so the view stays empty.

I'll move the post out of the ext block so it always runs after that block, whether the resize happened or not. Keeping it as a post still means that when the layout params do change, the cover loads after they are applied. When they don't change, the default size from the layout is used. Duplicating the load in the catch and in an else branch would also work, but a single unconditional call is simpler and can't drift. urlList[0] is read the same way as before. Whether an empty urlList can reach this code still needs a look. A test should check that the cover loads for a post with no ext, one with a malformed ext, and one with a valid ext that gets resized.